Map-building calls across the codebase go through a local `collections.MapUtils` helper rather than the Kotlin standard library's map builders. We want these call sites to rely directly on the standard Kotlin collection functions. That keeps them consistent with the existing use of `CollectionsKt` and drops a redundant wrapper.

In this file, the update path for a story fills an array of `Pair`s: resolutionMap, blindPictures, lastModified and the earlier fields. It passes the array to `MapUtils.hashMapOf` and hands the resulting `HashMap` to `storyReference.update`. The file already imports `kotlin.collections.CollectionsKt`, so the Kotlin stdlib is available. `MapsKt.hashMapOf(vararg pairs)` accepts the same `Pair[]` and returns a `HashMap`, so swapping the import and the call keeps the field names and values passed to `update` unchanged. I'm doing a direct swap and not keeping `MapUtils` as a thin delegate. The point is to stop depending on that helper, and other classes such as AccountSaveContinuation, AsyncTaskHandler and TaskContinuation get the same swap.

One thing to check is insertion order. `update` takes a plain map, so order should not matter. A test should confirm that the map passed to `update` still holds exactly the keys set in `fields`, with the same values. I also still need to look at the other `MapUtils` entry points, `toHashMap` and `mapOf`, and make sure each is mapped to a stdlib equivalent with the same return type.